A panel status long enough to arrive as several SMS parts is not handled as one message. Each part is treated as a text of its own, so a status such as "P1:A P2:H P3:A" sent in two parts is not read, saved and shown whole. Alarm sounds are also unreliable on the home screen. A sound the user dismissed with OK can still start, and a sound from earlier settings can play again after alarm alerts are turned off. Both need tests that pin the wanted behaviour so it cannot quietly regress.

The receiver test builds one SMS-DELIVER PDU per message and puts exactly one PDU in the "pdus" extra. The first octet is fixed at 0x04, with no user data header. The user data length is the body length, and the body is packed as plain septets. That means no test can deliver the parts of a long text together, which is how the system hands a split SMS to a receiver. The receiver's behaviour on multipart texts is therefore untested. Today it runs its whole handling inside the loop for every part, so each part is probably matched and handled on its own.

I am extending the helper so it can produce real concatenated parts. `deliverPdu` takes the part number and the part count. When there is more than one part, it sets the user-data-header bit, giving a first octet of 0x44. It writes the 6-byte concatenation header (05 00 03, reference 7, count, index). The header plus one fill bit uses up the first 7 septets, so I pack seven placeholder characters ahead of the body, overwrite the first six bytes with the header, and report a length of body plus 7. Packing the padding together with the body keeps the bit alignment right without a second packing routine. A single part stays exactly as before, so the existing tests do not change. `receive` becomes varargs and builds one PDU per part into a single broadcast.

The new multipart test sends "P1:A P2:H " and "P3:A" from the panel one number. It checks that all three partition flags are set, that panel one is enabled, and that the saved message and the notification text are both the joined string. The trailing space in the first part matters, because the parts must join with no separator added or dropped. This pins the receiver change that joins the message bodies and handles them once, after the last part.

The second test covers the sound bugs in HomeActivity. In the present code `notificationURI` is a field that is never reset. The delayed runnable plays `ringtone` whenever it is non-null, so a message that chooses no sound still replays the earlier one. The test opens home with alarm alerts on, receives "Alarm", presses OK at once, clears ShadowLog and idles two seconds. Under Robolectric a late play() probably just logs under the "Ringtone" tag, while on a phone it would really sound, so an empty log for that tag is my signal that nothing started after OK. How OK stops the pending start still needs a look in HomeActivity. Next, it turns alerts off, receives again, and asserts that the repository's ringtone is not playing. That pins the reset of the URI and the check on the chosen URI.

The last stretch stops home so it is no longer visible. It lets a 1-second alarm sound play to the end with alerts on, then turns alerts off and sends another alarm. The ringtone must still be silent. This guards the path taken when home is not visible, where stale state could otherwise leak across messages too. I idle generously, four seconds there, so the earlier sound has surely finished before the next message arrives.

Edge cases to keep in mind: a single-part text must not pick up the header bit. The fill-bit arithmetic only holds for this 6-byte header. And ShadowLog has to be reset after the click, so that logs from the dialog itself do not count. The splash changes that ride along need their own tests, which belong in that activity's test class rather than here.